When a preview video download fails, the demand details screen still plays whatever partial file is left at the task's path. The user never sees the "预览失败" toast. A failed download should always report failure and should not leave a broken file behind to be reused later.

Right now `taskFail` checks whether `File(task.filePath)` exists. If it does, it calls `startPreviewVideo` on it, and it only shows the "预览失败" toast when nothing is on disk. A failed download usually leaves a truncated file, so the user gets a broken preview and no failure message. That leftover file can probably also be picked up later as if it were complete. I still need to check how the preview-start path decides whether a download is needed.

I'll make the fail callback delete the file if it exists and then always show the toast. I'm deleting rather than just skipping playback, because leaving the file invites reuse. The null-task early return stays as it is. If `delete()` fails it returns false silently, but the toast still shows, which is acceptable. A test should confirm that on failure the file is gone, the toast appears whether or not a file existed, and `startPreviewVideo` is never called. I'll update the KDoc to match.